In the photo picker, the selection map `num` is keyed by the photo's position in whichever album is on screen. When a user selects photos in one album and then switches to another, a selection can overwrite another photo at the same position, or be removed in its place. The count on the confirm button then goes wrong, and so does the set of paths handed back.

Coming back from the multi-image preview has the same problem. It unchecks entries only in the album currently shown. Selections should stay distinct per photo across albums, and unchecking from the preview should clear the right photo wherever it lives.

Right now `updateView` puts and removes entries in `num` using the grid position as the key. The 75 result handler treats the indexes in the preview's `intent_key_preview_indexs` list as positions inside `list_AlbumBeans.get(listIndex)`, the album currently shown. Position is only unique within one album. Position 3 in album A and position 3 in album B collide in `num`, so selecting across albums silently replaces entries. Unchecking in one album can also drop a path that was picked in another. The preview result has a related limit: it only touches the current album's beans, so a photo picked elsewhere keeps its check flag even after `num` loses it.

Each `PhotoBean` already carries `photoId`, the media-store _ID, with -100 reserved for the camera entry. That id is a stable identity for a photo across albums, so I'll key `num` by `getPhotoId()` in both the put and the remove paths. `num.remove(int)` on a `HashMap<Integer, String>` still autoboxes to `remove(Object)`, so it removes the key and not an index. That comment stays accurate and only needs its wording changed from position to photo id.

I could map positions to a composite key of album plus position. That keeps the cross-album collision logic fragile, though, and the preview would still have to send album context back. Using the id is simpler and matches what the preview can naturally echo back. In the result handler I'll treat the returned values as photo ids. For each one, I'll walk every album in `list_AlbumBeans` and every bean in its `bitList`, uncheck each bean whose id matches, and call `updateView` with that album's list and index so `num` and the title or button state stay in sync. A photo that appears in more than one album (an "all photos" bucket, probably) gets unchecked in each. The repeated `num.remove` calls are harmless. Whatever the preview activity puts into `intent_key_preview_indexs` must now be photo ids, not positions, and it still needs a look to confirm that. The adapter and the code that builds the preview intent from `num` should also be checked, since the keys change meaning.

A test should pin several cases. Selecting the same position in two albums must give `num` a size of 2. Unchecking in one album must leave the other's entry intact. A preview return listing an id from a non-current album must uncheck that bean and shrink the count. Clearing the last selection must reset `ischeck` and the title colour as before.